The governance integration service no longer compiles against the artifacts service. The batch lookup method that returns artifacts or per-id exceptions now goes by a shorter name. The method that maps an enriched artifact to a UI artifact now also takes a nullable subscription level. This service is still written against the old signatures. It needs updating so it builds again, and its listing of governed project artifacts and its deployment/infrastructure lookups should keep behaving exactly as before.

This service calls `IArtifactsService` in three places. First, it builds the governed project artifact list through `UIGetArtifactsResult.build`, using `getArtifactsOrArtifactExceptions` with `archived` set to false. Second and third, it maps deployment and infrastructure search results through `mapToUIArtifactsOrUIArtifactException_NoLicenseCheck_UncheckedIOException(authCtx, enrichedArtifact)`. The interface now names the first method `getArtifactsOrExceptions` with the same parameters. The mapper now takes a third `@Nullable Subscription.SubscriptionLevel` argument. So the fix here is mechanical: rename the first call, and add the third argument at the two mapping sites.

For that third argument I pass null. Nothing in this code deals with subscriptions. The deployment and infrastructure mapping only wants readable artifacts (it keeps the `Either::isRight` results) along with the "infrastructure" field. The parameter is declared nullable, so null should be the neutral "no subscription information" case. I could look up a real subscription level per artifact, but that would add lookups and change what the UI objects contain, for no gain here. I still need to check how the implementation treats a null level, to confirm it leaves the output the same as before. A test should pin down that unreadable artifacts are still filtered out, and that the infrastructure map and the `uiArtifacts` list still match the requested ids, with `archived` false still applied.